The mood tracker test never checks that saving a mood entry lands the user back on the tracker history with its confirmation visible. It accepts the "Настроение сохранено" message from either a Compose node or a classic view, and it hosts the screen in a plain FragmentActivity that is probably not what the app really uses. The test should run the screen in an activity like the real one and fail unless the user is back on the history showing the saved message.

Right now the mood tracker test builds its host with Robolectric.buildActivity(FragmentActivity::class.java). After tapping "ГОТОВО" it waits until either shows("Настроение сохранено") or showsView("Настроение сохранено") is true. That check is loose. A Compose node carrying the same text would satisfy it, and nothing confirms that navigation returned to the history screen. The screen probably expects an AppCompat host, for themed views or snackbars, so a bare FragmentActivity may not match real behaviour. I'll switch the host to AppCompatActivity and swap the import to match.

The confirmation should be a classic view, so I'll require showsView for the message. I'll also require Compose text "Трекер настроения", which shows we are back on the history. Both conditions go into one lambda, saved. I pass it to until and then assert it with assertTrue, which needs a new import. I assert separately because I'm not sure until fails on timeout. It may just stop waiting, so the explicit assertion makes a timeout show up as a real failure instead of a later, more confusing database assertion.

The rest stays as it is. The row checks after saving (rows.single(), intensityId 18) still pin down what was persisted. The new condition pins down what the user sees: the saved message as a view and the history title on screen together. One edge case: if the message is a snackbar, it may disappear before the history title renders. Requiring both at once could then make the test flaky, and I'll watch for that.